Several NIM SDK callbacks check for success by comparing the result code to a bare 200. Examples are the history-loading callbacks in the P2P chat session helper, the user-info fetch callback and the user-info cache. The literal hides what the check means and repeats the SDK's success value by hand. These checks should use the SDK's named success code so the intent is clear and they stay in step with the SDK.

Right now both `queryMessageListEx` callbacks in `ChatP2PSessionHelper` bail out when `code != 200`, when `result` is null, or when the session has moved on (`contactId != sessionId`). The first just returns. The second calls `failed()` first. The literal is the SDK's success code written by hand, and the same pattern turns up in `FetchUserInfoCallback` and `NimUserInfoCache`. I plan to import `com.netease.nimlib.sdk.ResponseCode` and compare against `ResponseCode.RES_SUCCESS`. I'm not adding a local constant or a shared helper, because the SDK already names the value and each call site has its own follow-up logic. Wrapping all of them in one abstraction would be more churn than this needs.

This should not change behavior as long as `RES_SUCCESS` is 200. The null check, the session-mismatch guard and the `failed()` path stay as they are. The same swap goes into `FetchUserInfoCallback`, where the success branch also needs a non-empty result. It also goes into `NimUserInfoCache`'s `when`, where the exception branch still runs before the code check. Other files probably still compare against a bare 200 and need a look. A test should confirm that a success code with a non-null result still inserts history, and that any other code still returns early or calls `failed()`.